The slide-dot circle indicator still reads its styleable attributes through the shared StyleableIds holder in the mmrmbase module. It also asks DrawableFactory for dot drawables by role-specific getters such as getBackgroundNormalDot and getImageSelectedDot. Other custom views in the app are moving off StyleableIds onto the app's own generated R.styleable arrays, and DrawableFactory's accessors are being renamed. This view should do the same, so that it keeps compiling and rendering the same normal and selected dots for each color type once the old holder and getter names are gone.

Today SlideDotCircleIndicator obtains its TypedArray with StyleableIds.slideDotCircleIndicator and reads the color type from StyleableIds.slideDotCircleIndicatorColorType. When that attribute is absent it defaults to COLOR_TYPE_BACKGROUND. Two switch methods, getNormalStateDrawable and getSelectedStateDrawable, map the four color types (background, foreground, fixed white, image) to DrawableFactory getters. An unknown value falls back to the background dots. Neighbouring views such as TicketDescriptionView and TicketImageView are dropping the StyleableIds import in favour of R.styleable entries. Call sites like ForgetPasswordSMSActivity now use DrawableFactory names such as roundedBox and filterCheck. The old dot getters therefore probably no longer exist, and this class has to follow.

For attributes, I import tw.com.beyondplaza.vip.R and use R.styleable.SlideDotCircleIndicator together with the index R.styleable.SlideDotCircleIndicator_slideDotColorType. That means attrs.xml needs a declare-styleable named SlideDotCircleIndicator with an integer or enum attr slideDotColorType. I still need to check that. The enum values must match the COLOR_TYPE_* constants, or layouts will silently pick the wrong dots. I could keep a local id holder, but using the generated R arrays is what the other views now do and avoids keeping a second table in step.

For drawables, each old getter maps onto the renamed accessor. Background becomes ovalTertiary for normal and ovalTertiaryAlt for selected. Foreground becomes ovalSecondary and ovalSecondaryFill. Fixed white becomes ovalMarker and ovalMarkerAlt. Image becomes ovalBadgeOffAlt and ovalBadgeOnAlt. I need to confirm in DrawableFactory that each new method builds the same shape and color as the one it replaces, especially the image pair, whose names are the least obvious. The default branches must keep pointing at the background pair, as the existing comment says, so an out-of-range value behaves as before. Any layout XML using the old app: attribute name has to be renamed to slideDotColorType too.

A test should inflate the indicator with each of the four color-type values, and once with none. It should assert that the normal and selected drawables equal what the matching DrawableFactory methods return, and that a missing or unknown type yields the tertiary pair.